Several screens open the "SetUpMicrobanking" preferences with a bare 0 as the mode, and dialogs set their background with a bare ColorDrawable(0). Anyone reading the code has to know what those zeros mean. Spell out the intended access mode and colour by name so the code reads clearly, with behaviour unchanged.

In this login activity, three places call getSharedPreferences("SetUpMicrobanking", 0): the setup check in the creation path that reads "flag", onPause, which reads "flagForSync", and the login branch, which edits preferences1. The 0 is the value of MODE_PRIVATE, so behaviour is already right, but the literal hides the intent. Because the class extends Activity, the inherited MODE_PRIVATE constant resolves without an import or a Context qualifier. The stored values, keys and defaults stay exactly as they are.

The same literal appears across the app. MainMenu and ChangMpin need the same swap. The printer code outside an activity has to use Context.MODE_PRIVATE. There, the onPreExecute read of "mposData" should probably go through CommonUtilities.PREFFS_NAME, the name connectPrinter already writes "printerAddress" to, though that constant's value still needs a look. The dialog code uses Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import wherever it is missing. No automated test is needed. A quick check that a saved flag still survives a restart of this screen is enough.